The test classes that add wrong-notes each build the note upload on their own. The reminder and upload-queue tests use a four-byte fake JPEG and send tags and knowledges unescaped. The list and detail tests make a real small image and escape the fields the way the note editor does. Login setup is also copied between classes. The tests should all build, upload and queue notes and log in the same way the app's editor and startup do. Then a difference in test setup cannot make one suite pass or fail for reasons unrelated to the behaviour it is testing.

Today ReminderAndQueueTest has a private question() that writes the bytes FF D8 FF D9 into q.jpg in the cache directory and returns it as "question_0". A private note() builds the editor's string fields, with knowledges "函数@", empty tags and experienceText, and the given insert and recall times. The reminder test posts two such notes straight to "api/wrongQuestion/add" through PoolingClientConnectionManager.doHttpPost. The queue test wraps the same map in an UploadPendingMap. Unlike NoteListTest and WrongNoteDetailTest, note() does not pass tags or knowledges through StringEscapeUtils.escapeJava, so this suite sends something the editor probably never sends. Its image is also only a JPEG marker pair, not a decodable picture.

I am moving the shared pieces into AppHost, which is already the tests' host helper. It gets login(name, password), a note(subject, insertTime, recallTime, knowledges, tags, text) that escapes tags, knowledges and text as the editor does, a jpeg(name, width, height), and an addNote that uploads and reports success. I could keep a local helper in each class and only fix the escaping here. But the three copies have already drifted apart, so one shared version is the point. For this class, question() becomes a 40 by 30 JPEG from the helper, note() goes away, and the reminder loop calls AppHost.addNote with subject 2 and the same times and knowledge. The queue test builds its UploadPendingMap from AppHost.note, so the queued upload carries the same escaped fields as a direct one. The FileOutputStream import is then unused here.

Some things stay as they are. note() still reads GlobalApplication.token when it is called, so the token has to be set first, as it is now. The reminder loop still ignores the upload result, as it did with doHttpPost. In this class, question() still writes q.jpg each time. Since the knowledge text is now escaped before sending, I need to check that the backend and the notes read back still show "函数@", and not the escaped form, wherever the reminder or the list depends on it.

The tests should still show that two notes with a reached recall time post a notification that opens the notes. After the connectivity broadcast and the receiver's pause, the queued note should be uploaded and appear in the math list.